Paged lists from the local database show overlapping rows: each next page moves forward by only one row. Separately, web history is not reliably kept unique per site. Pages should follow one another without overlap, and each site should appear once in history.

Right now queryLimit builds the LIMIT clause as "page,PAGE_SIZE". SQLite reads the first number as an offset in rows, not in pages. So page 1 starts at row 1 instead of row PAGE_SIZE, and consecutive pages repeat almost all of their rows. The offset has to be page * PAGE_SIZE. That also assumes callers count pages from zero, which I still need to confirm at the call sites. A test should check that page 0 gives "0,PAGE_SIZE" and page 2 gives "2*PAGE_SIZE,PAGE_SIZE".

The unique index on TABLE_WEB_HISTORY's HISTORY_SITE is named I_BOOKMARK. That name is probably already used by the bookmark table's index. Because the statement uses IF NOT EXISTS, creating the history index probably does nothing when that name is taken, so duplicate sites get through. Giving the index its own name, I_WEB_HISTORY, fixes this for new databases. The index is created in onCreate, so existing installs only pick it up if onUpgrade recreates the table or the index, and that still needs a look. Existing duplicate rows would also make a unique index fail to build.